The invoice history screen opens its filter-selection screen with a bare literal request code, 6900, and checks for the same literal again when the result comes back. The two values are kept in sync only by comments. I want the request code defined once in the project's shared page-code constants, so the launch and the result check cannot drift apart.

Right now InvoiceHistoryActivity starts InvoiceHistorySelectActivity with startActivityForResult(intent, 6900) and passes the current mMultiSelectItems as "temp_select_model". In onActivityResult it reads "base_select_model" and "temp_select_model" back, but only when resultCode is RESULT_OK and requestCode equals 6900. Both places carry comments reminding the reader that the numbers must match, which shows how fragile this is. If someone edits one literal and not the other, results are silently dropped and the filter never applies. The project already imports nothing from its constants package here, but a PageCodeConstant class probably exists for this purpose. I'll add an INVOICE_HISTORY_SELECT entry to it if one isn't there yet, and use it at both sites. A private static field inside the activity would also work. The shared class is better because it lets other screens' codes be checked for collisions in one place.

Before choosing the value, I need to check PageCodeConstant for an existing code that collides with it. Keeping 6900 is the simplest choice if it is free. Behaviour shouldn't change: the same RESULT_OK and request-code guard applies. A quick test, or a manual check, should confirm that choosing filters still updates mSearchEntity and the filter button's active state. The old comments mentioning 6900 become stale and should be dropped or reworded.